List fragments and activities set up their multi-state containers with bare integers. They call attachState(2, ...) for the empty hint, attachState(1, ...) for the retry view, attachState(3, ...) for loading, and setViewState(3) when reloading. Nobody can tell what 1, 2 or 3 mean without reading the widget, so a miscoded state is easy to write and hard to spot. These call sites should name the states they mean, with no change in behaviour.

In the coupon list fragment, setupContent attaches the empty-sale ClickRetryBuilder under state 2. The code resets the container with setViewState(3) in two places: when the logged-in user changes and the list is cleared, and when a new filter index is selected. The other list screens follow the same pattern. Some activities even carry comments that spell out what "state 1", "state 2" and "state 3" are, which shows the numbers alone don't explain themselves. MultiStateView in cwidget.widget presumably already defines named constants for its error, empty and loading states. I'll reference those rather than add a second set of constants in the pull-refresh base class, so there is only one source of truth.

The mapping I'll use is 1 for error, 2 for empty and 3 for loading, based on how the retry, empty and loading builders are attached today. Before swapping anything I still need to confirm that VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING hold exactly those values, because any mismatch would silently change which view appears. Each touched file needs the MultiStateView import, and the other fragments and activities get the same treatment. The check afterwards is simple: the empty hint should still show on an empty result, and switching filters should still show the loading view.